The converters in the convert package refer to Joda-Time through opaque names such as tx.a_2 for the chronology type, DateTimeZone.e and f, ISOChronology.U, GJChronology.X and the field GJChronology.n0. This makes the calendar-to-chronology logic hard to read, review or debug, and it does not line up with the public Joda-Time API that users know. The converters should be expressed in terms of the normal Joda-Time types and methods. What they return for any input must stay exactly the same.

Today CalendarConverter.getChronology returns a tx.a_2. It takes the zone from the Calendar through DateTimeZone.e and falls back to DateTimeZone.f when that throws IllegalArgumentException. A class name ending in ".BuddhistCalendar" gives a Buddhist chronology, and that check has to come before the GregorianCalendar test. Any other non-Gregorian calendar gives ISO. For a GregorianCalendar, a cutover of Long.MIN_VALUE means pure Gregorian and Long.MAX_VALUE means pure Julian, both built with 4. Any other cutover goes to GJChronology, with a null instant when it equals GJChronology.n0.j(). I want every call to use the named equivalents (forTimeZone, getDefault, getInstance, org.joda.time.Chronology) and to keep the order of the branches and every argument as it is now.

The one awkward spot is n0. I don't want to keep reaching into a static field with a meaningless name just to compare against the default cutover. I plan to compare against its millisecond value, -12219292800000L, which should be 1582-10-15, and say so in the comment. I still need to confirm that this literal really equals n0.j(). If it doesn't, calendars on the default cutover would get an explicit Instant instead of null. That probably gives an equivalent chronology but possibly not the same cached instance.

The return type is declared in InstantConverter, so that interface, AbstractConverter (with its DateTimeUtils.getChronology and currentTimeMillis defaults) and ReadableInstantConverter all have to switch together. The other converters probably need the same change. Tests should cover each branch: a Buddhist calendar, a non-Gregorian calendar, Gregorian calendars with MIN, MAX, default and custom cutovers, a time zone that forTimeZone rejects falling back to the default zone, and a ReadableInstant passing its own chronology through.